The songLyrics screen's setup routines have names that don't match the components they configure. The init/apply routines are called things like initTopArrangement or initHeaderArrangement, and later ones are just setupComponent57 through setupComponent68. The components themselves are named VerticalArrangement1, Spacer5, SongTitle and so on. That mismatch makes it hard to tell which routine touches which component. It also makes it easy to update one half of an init/apply pair and forget the other. The routines should be named after the components they set up, and the dispatch in the frame class should stay in step with those names.

The frame class dispatches numbered entries to static routines on songLyrics. Cases 58 through 73 call paired init/apply routines with layout-flavoured names: TopArrangement, HeaderArrangement, LyricsLabel, SpacerArrangement, ContentArrangement, MiddleArrangement, FooterArrangement and MenuArrangement. Cases 77 through 88 call setupComponent57 through setupComponent68, which carry no meaning at all. Inside the routines, the symbols used are symVerticalArrangement1, symSpacer5 and similar. So initTopArrangement really configures VerticalArrangement1, and initHeaderArrangement configures Spacer5. The names describe a layout idea rather than the component each routine writes to.

I am renaming each pair after its component: VerticalArrangement1, Spacer5, SongTitle, Spacer1, WebView1, TableArrangement1, Spacer2 and Spacer3 before the main menu button. After the button's Click come Spacer4, TableArrangement2, Spacer6, Spacer7, Spacer8 and Clock1, and each of those also gets an init and an apply. I am matching the component names, not inventing better descriptive ones, because the symbols and property calls already use those names. Anyone cross-referencing will then find one consistent identifier. Case numbers and their order stay as they are. Cases 57, 74–76 and 89 keep their existing targets, so dispatch behaviour does not change, only which named method each slot calls.

The routines are renamed in songLyrics alongside this. While there, I am renaming the shared width constant verticalArrangement1Width to fillParent. It is reused for Spacer5 and probably other components, and its value of -2 means fill-parent, not something specific to one arrangement. The existing comment there already explains that -2 carries no -1000 offset.

Every reference to the old names needs updating, and I need to check for any other callers outside these two files, probably none. The mapping must stay exact: each case has to call the routine for the component that was configured there before. A swap would set the wrong component's properties silently. A useful test would drive each case number from 58 to 88 and confirm the call lands on the expected component symbol with the same property values as before, in init/apply pairs. Compiling alone catches missed renames but not a mis-paired case.